A thrown egg that lands at a negative coordinate drops its raw egg one block off, toward zero, instead of in the block that holds the hit point. The vanilla egg collision logic also still runs after the mod has handled the landing. Both should be fixed so landings behave as the mod intends.

When the egg lands and does not hatch, onCollision builds a class_2338 by casting each hit coordinate to int. That truncates toward zero, so on the negative side it picks the neighbouring block. In thrownEggLanding the raw egg currently comes out at z -5.0. Since flooring moves it to -6.0, the hit z must lie strictly between -6 and -5. Using Math.floor on each axis gives the block that actually holds the point. Positive and whole-number coordinates come out the same as before. The item is still placed at the block's integer corner, as the existing comment says. Separately, the injection is at HEAD and marked cancellable, but ci is never cancelled, so vanilla onCollision probably still runs after the egg is removed.

I'll call ci.cancel() after discarding the entity and update the doc comment from "before" to "in place of" the vanilla logic. In the test, the raw egg's expected z becomes -6.0. The item, x 3.0 and y 64.0 stay as they are. The hatched AngryEggEntity assertions should pass unchanged.